The phone book tests build their fake company directory entries with a private helper and seed two people (Ann and Bob) in their own setup. Other tests that talk to the fake company server need the same kind of directory entries and the same starting people, and copying the JSON-building code into each test invites drift. I want one shared way to build directory entries, with the phone book tests still seeing the same data as before.

Right now PhoneBookTest's setUp grants contact permissions, registers the ContactsProvider, sets the session cookie, and then adds two entries to server.directory through a local static person(key, name, company, pic, numbers...). That helper builds a JSONObject with key, name, company and pic, plus a "numbers" JSONArray built from the varargs taken in number/label pairs. Ann gets two numbers (an extension and a mobile) and an avatar path; Bob gets one work number and no company. The helper is package-private in this class, so any other test against the fake server outside its package would have to copy it.

I plan to move the builder onto the fake server class, CompanyServer, as a static person with the same signature, and have the server hold the two default people rather than each test adding them. That seems better than a shared test base helper, because the entry format belongs with the code that serves it. The local helper, its JSONArray/JSONObject imports and the two add calls then go away, and the one mid-test replacement calls CompanyServer.person instead.

The risk is ordering. The sync test does server.directory.remove(0) and then set(0, …) to turn the remaining entry into Bob with company Belmefen, and expects a count of 1. That only works if the directory still starts with Ann first and Bob second, with the same fields, so the new seeding has to keep that order and content exactly, and I still need to check it happens before each test and is fresh per test. The varargs pairing is unchanged, so an odd number of arguments would still fail the same way. The existing phonebook assertions should keep passing untouched.